In the chapter download list, the original price text loses its other paint settings when the strike-through is turned on or off. Anti-aliasing or any other flag on that view is wiped. Only the strike-through should change, so the price keeps rendering as styled.

In `DownloadAdapter`'s convert logic, the `original_price` TextView gets its `paint.flags` overwritten outright. When `item.discount < 1.0f` it is set to `Paint.STRIKE_THRU_TEXT_FLAG`, and otherwise to 0. The existing comment even admits that this replaces every other paint flag. So anything else set on that paint, such as anti-aliasing, is dropped. Because holders are reused, the loss carries over to later rows as well.

I'll keep both branches, since reuse still requires each path to set flags and colour explicitly. The change is to toggle only the one bit: OR the strike-through flag in for discounted items, and AND with its inverse otherwise. I prefer this to using `paintFlags` with a fixed baseline, because it leaves whatever flags the layout or theme set untouched. The comment needs updating to match. A test should bind a discounted item and then a full-price one to the same holder. It should check that strike-through appears and disappears while a pre-set flag such as anti-alias survives both binds.